The test host can fake a mounted primary storage volume and can take every volume away. But app code that asks Environment for the external storage state does not see that volume as mounted or removed. Tests that save to storage, such as drawing a graffiti into a note, then follow the wrong path. Mounting and unmounting in the host should also set the storage state Environment reports.

Right now the mount helper only adds a primary StorageVolume, built with StorageVolumeBuilder and marked "mounted", to the shadow StorageManager. unmount only calls resetStorageVolumeList. Code that checks Environment.getExternalStorageState() reads a separate value that Robolectric keeps in ShadowEnvironment, and neither helper sets it. So the volume list and the reported state can disagree. Code that gates writes on Environment probably never sees the fake volume as usable. The new graffiti test saves a drawing into a note, so it probably depends on that check.

I'll keep this inside the two existing helpers rather than have each test set the state. Every test that mounts then gets a consistent view for free. Mount sets the state to Environment.MEDIA_MOUNTED and unmount sets it to MEDIA_REMOVED, next to the volume changes, so the two always agree. Robolectric probably resets the shadow state between tests, but unmount setting it explicitly keeps storage-missing tests from relying on defaults. The test to pin this is one that mounts, saves a drawing into a note, and checks that the saved note's page contains an image tag.